The offer domain model has a versioned, unclear name (`Offer3`), and one quest use case refers to offers under yet another name (`Offer`). Other domain objects in the app already follow a clear naming convention, such as `MarketingTileDo` and `ShoppingListItemDo`. The offer type should have a single name that follows the same convention, used consistently in the offer details view model, the offers feed analytics, and the offer use cases. Behaviour must not change: filtering, sorting, position tracking and analytics output should stay exactly as they are.

In `OfferDetailsViewModel`, every offer-handling path is typed on `Offer3`. This includes `trackOfferPosition`, `filterActiveOffers`, and the function-typed properties for weekly, exclusive and special offers: `filterWeeklyOffers`, `emitWeeklyOffers`, `trackWeeklyOfferPosition`, `filterExclusiveOffers`, `emitExclusiveOffers` and `emitOfferByTileType`. The status check in `filterActiveOffers` is written as `Offer3.Status.REDEEMED`. Nearby code already uses `MarketingTileDo`, and `ShoppingListItemDo` is imported. `Offer3` is the odd one out, and the number in it tells a reader nothing. Meanwhile `GetQuestOfferStatesUseCase` is typed on `Offer`, which makes it unclear whether the quest code and the feed code even work with the same type. That is the real need: one recognisable name for the offer domain object, used everywhere.

I plan to rename the type itself and update every reference, rather than add a typealias. A typealias would compile, but it would keep two names alive, and the confusion this is meant to remove would come back as soon as someone picked the old one. The nested `Status` enum moves with the type, so `Offer3.Status.REDEEMED` and `Offer3.Status.NEW` become references on the new name. The extension functions imported from the same offer package (`hasEnded`, `isEndingSoon`, `endsToday`, `endsTomorrow`, `startsSoon`, `isExpiredOffer`) keep their names. Their receivers do have to be declared on the renamed type, so those declarations need updating too.

Behaviour in this file has to stay identical.
- `filterActiveOffers` still keeps an offer when it is ending soon or has not ended, and still drops anything `REDEEMED`, whatever its dates.
- `trackOfferPosition` still uses `indexOfFirst` and turns -1 into null, so an unmatched id sends nothing and `offers[-1]` is never read.
- Tracked positions stay 1-based.
- `emitOfferByTileType` still branches on the tile type name in the same way.

None of this logic should change. Only the parameter and return types do.

Beyond this file, several places have to follow:
- `OffersFeedAnalyticsSender`: the `buildEvent72Data`/`buildEvent73Data`/`buildEvent79Data`/`buildEventData` family, `buildOfferEventData`, `buildChildOfferEventData`, `getQuestTypeName`, `getOfferStatusName` and `buildShoppableValue`.
- `SortOffersUseCase`: its bucket filters and the private `isOlderThan` extension.
- `CreateFeaturedMarketingCampaignVoUseCase`: its redeemed check.
- `GetQuestOfferStatesUseCase`: it moves from `Offer` to the same name. The analytics child-offer path probably feeds into it through its states list, so aligning it matters.

The `OffersAction` variants (`WeeklyOffersUpdated`, `ExclusiveOffersUpdated`, `SpecialOffersUpdated`, `MarketingCarouselOffersUpdated`) take these lists, so their declarations need the new type. So do `SortOffersParameters`, the adapter, and any mappers or repositories that produce offers. I still need to search for every remaining reference to `Offer3` and to the bare `Offer`, including tests and fixtures, before I'm done.

One edge case needs checking. If `Offer` was a separate type rather than another name for the same class, pointing the quest use case at the renamed type changes which objects it accepts, so its callers need a look. I also need to make sure no serialisation, reflection or Parcelable setup depends on the class's simple name. If something does, a rename could alter stored or transmitted data.

Mostly the compiler verifies this change, but the existing tests should pin the unchanged behaviour:
- A redeemed offer that is ending soon is still filtered out.
- Position tracking reports index plus one, and nothing is sent for an unknown id.
- `SortOffersUseCase` keeps its bucket order: active earnable, starting soon, redeemed, not earnable, expired.
- `getOfferStatusName` still maps `REDEEMED` to "earned" and `NEW` to "new".

Those tests only need their type references updated. They should pass without any change to their assertions.